On the weapon screens, the vibration checkbox is bound to the flash checkbox, so the two settings cannot be toggled independently. On some devices, pausing a screen or firing with flash enabled can also misbehave or crash. The flash option should be skipped quietly when no usable camera torch is available. Vibration and flash should each follow their own checkbox, and pausing the screen should behave normally.

In AssaultRifleActivity5, vibrationCheckBox is bound with findViewById(R.id.checkBoxFlashA5), the same view as flashCheckBox, so the vibration setting just mirrors the flash setting. It should bind to checkBoxVibrateA5. The onPause override calls super.onPause() and then also calls super.onStop(). That forces a stop callback from inside pause, out of the normal lifecycle order. Unregistering shakeDetector is all onPause needs to do, so the stray call goes. In setFlashlight, setTorchMode runs whenever the SDK is at least M, even when cameraId was never assigned. Only CameraAccessException is caught, so a null id or an invalid id throwing IllegalArgumentException can crash the app. I'll guard on cameraId != null and widen the catch to include IllegalArgumentException. That keeps the existing behavior of logging the failure and continuing to fire without flash, instead of adding fresh camera lookup logic here.

The same three defects repeat across the sibling weapon activities, so each one needs the matching fix. The layouts must actually contain the checkBoxVibrate IDs, which is probably the case but still needs a look. A test should check that toggling vibration leaves flash unchanged, that setFlashlight with a null cameraId doesn't throw, and that pausing the activity doesn't trigger onStop early.